The countdown rows in the shop order list keep a per-order cache of "milliseconds left as of the last tick", keyed by join number. The cache is written on every tick but its value is never read; it only decides between two timer setups that both count down to the same deadline. That leaves duplicated timer code in two places, plus a map that grows for every order ever shown. The rows should keep showing the time left until the deadline, or the expired text, after any rebind. The redundant state and branching should go, in line with the other list adapters.

In onBindViewHolder, for both states that show a countdown, the adapter cancels the holder's old CountDownTimer. It then reads the order's joinNum and checks secondsMap. If there is no entry, it starts a timer from millisInFuture. If there is one, it sets millisInFuture to endTime minus System.currentTimeMillis() and starts an identical timer. Both timers have onTick write the remaining millis back into secondsMap under that joinNum and update tvDaojishi with "剩余" plus getTimeStr. Both have onFinish set "有效期限已过". The new timer is then stored in timerMap under the position key.

The stored number is never used to seed a timer. Its only effect is to make secondsMap.get(key) non-null, which picks the else branch. So the map is a flag that costs a put every second per visible row, and its entries are never removed. The class comment also has to explain a keying scheme that does nothing. Unless the first branch's millisInFuture comes from something other than the deadline, the two branches do the same thing. The first-bind comment calls it "the parsed deadline", so it probably is. I still need to check where millisInFuture is computed above this block. If it is already endTime minus now, I can use it on every bind. If it were fixed earlier, for example once per item, I would have to keep the recompute on the single remaining path.

One alternative the code invites is to make the cache useful by seeding the timer from the stored millis. I don't want that. The stored value goes stale while a row is off screen, because its timer was cancelled on rebind. Resuming from it would show more time left than there really is. Counting from the deadline is the correct source. So the fix is to drop secondsMap and the joinNum key, and build one timer per bind from millisInFuture. The doc comment should then only describe timerMap and timerKeyList keyed by position string.

Some behaviour should stay the same, and I should check it. A deadline that has already passed gives a non-positive millisInFuture. The timer should then go straight to onFinish and show the expired text, as before. The holder's previous timer is still cancelled before the new one starts. timerMap.put(id, ...) still replaces the entry for the position, so onDestroy can cancel the latest timer per position. Two rows with the same joinNum used to share a map entry. Since nothing read the value, removing it changes nothing there. In state 1, tv_dantime and the join-state text are set after the timer, and that code is not touched.

AutoRollAdapter and PinListAdapter have the same secondsMap pattern, with two equal branches counting from countdown or time. Those should get the same cleanup, so the three adapters stay consistent and none keeps a dead map. I should also search the project for any other reference to secondsMap on these adapters, such as an activity clearing it on refresh. Any such reference would stop compiling once the field is gone.

A test should bind a row whose deadline is some minutes ahead, rebind it later, and check that the shown time is based on the deadline and not on the last tick. It should bind a row past its deadline and check that "有效期限已过" appears. It should also rebind a position repeatedly and confirm that only the newest timer is in timerMap and that earlier holder timers were cancelled.